The second half of the preview-video test in LessonPageServedStepsTest does not check what it should. For the paying student (Lily), it opens a lesson named A5007 and counts the tap on that lesson's views. Issue 55 item 5 covers courses c01 and c02. The paying case should reach the picture the way Lily really would: from her timetable, on her Cocos lesson page for a001 in course c02. The server should then count her tap in that lesson's views. As it stands, the test does not follow a real path through the app.

Today the test signs in 13800000001 and calls openLesson("A5007"). It finds iv_pre_video_img on that page, waits for it to show, scrolls to it and taps it after the throttle pause. It then polls lesson("A5007") until previewVideo.views reaches 237. The comment pairs course c01 with A5007, but the case is meant to cover c01 and c02. The paying student is meant to see the video as the picture on her Cocos lesson page, which she reaches from her timetable, not from a directly opened lesson.

I'll route the paying half the way the trial half is routed. I tap her timetable row ninety minutes out titled "My family" through GroupRoomsJoinTest.rowOnTimetable. Then I wait for the course detail that opens, CocosLessonDownloadTest.startedCourseDetail(), and take its Cocos child page. openCocosDetail already does that wait, but it starts from an appointment id and opens the detail itself. So I'll split its waiting part into a public shownCocos(Course1v1DetailFragment) that openCocosDetail now returns through. That keeps a single copy of the "Cocos page shown" poll. The picture lookup, the scroll, the 600 ms sleep and the tap stay as they are.

The views check moves to lesson("a001"), and the expected count becomes 58, one above what the served a001 lesson probably starts with. That seed value still needs a look. Taking this path means Lily's Cocos page may now be opened in the same JVM as other Cocos tests. CocosBridgeAndWarmupTest's dropped-message case should therefore clear Cocos2dxHelper.sActivity first, so that a screen left open by an earlier test doesn't make it queue scripts. The test should pin down that the tap from the timetable-opened Cocos page reaches /Log/setVideoClickLog for a001.